The home screen offers no settings page. The help panel is registered when the home screen starts up, but the settings dialog never is, so users cannot reach app settings from home. Settings should load alongside help, so that preferences can be opened from the home screen.

Inside the first-start block, HomeLifecycleDispatcher builds each home plugin, hands it to AppInstance through addPlugin, and calls loadModule on it. HelpPanel is the last one set up this way. Nothing builds the settings dialog, so its module is never registered and never loaded. I expect the page simply has no entry point from home, though what exactly it hooks into still needs a look.

I'll follow the existing pattern rather than inventing a separate hookup: construct a SettingPage right after HelpPanel, add it as a plugin, then load it. Putting it inside the same block means it is created once, together with the other home plugins. It also comes before the loop over owner.pages, in case those pages expect the plugin to exist. I still need to check whether SettingPage depends on HelpPanel or anything else being loaded first. A test should check that after home starts, AppInstance holds a SettingPage plugin, it has been loaded, and it is registered only once.